The SpriteSheet loading code spells its resource-path parameter "resurces" in fromBytes and parseStream. This typo makes the sprite loading path harder to read and search. It should be spelled correctly, with no change in how sprite sheets or their images load.

In SpriteSheet, the private methods fromBytes and parseStream both take a String array named resurces. fromBytes wraps the bytes in a ByteArrayInputStream and forwards the array to parseStream. After parsing the data stream, parseStream sizes format.images by the array's length and loads each entry through GameCanvas.loadImage with the value 3. The misspelling is cosmetic, but it sits beside other cleanups in the codebase that replace unclear names such as rsc, zero, z, img2 and the primary/secondary pair in KeyMapper with descriptive ones. Fixing it keeps this file consistent with that effort.

Both methods are private and the change is a parameter name only, so no callers or signatures elsewhere are affected. I rename every use together: the declaration in each method, the forwarding call, the array allocation, the loop bound and the element access. A missed one would simply fail to compile. Behaviour is identical, so no new test is needed beyond confirming that the build succeeds and that sprite sheets still load their images.